The check-in streak insights don't hold together. The insights view model turns streak state on and off, but the layout has nothing it can observe to know whether a streak is active. The view model also resolves its text through a Context, unlike the other stats view models, which are moving to plain Resources. Meanwhile the streak use case builds its result with field names the view model doesn't read, and it can't report "no insights". We want the insights and stats cards to resolve strings from Resources, expose streak-active state to the layout, and reach the error state when there is no data.

Today CheckInInsightsViewModel branches three ways on the insights it receives. When there are none, it calls setStreakActive(false), clears isEmpty and fills the empty heading and message from errorContent. When longestStreakLength is zero, it keeps isEmpty at its initial true and shows the same error text. Otherwise it fills the streak heading, message and progress from the first stage, with a special case for "Master". All of that text comes from context.getString. setStreakActive is called, but the view model has no observable boolean for that state, so the layout can't react to it.

I'll add an ObservableBoolean for streak activity next to isInProgress and isStageVisible. setStreakActive probably needs to write it, and I still need to check what that method does. Then I'll route every string lookup through resources.getString. That includes the formatted ones that take daysTillNextStage and the stage name. I'm choosing Resources over Context because it is all this code needs. CheckInStatsViewModel is making the same switch, and keeping the two consistent lets them be built the same way, which also makes them easier to test. The constructor, or wherever `resources` comes from, and every caller that creates these view models will need to pass Resources, so I need to check those call sites.

GetCheckInStreakUseCase has to line up with this. Its get already returns a nullable CheckInStreaksInsights, so the UseCase type parameter should be nullable too. Otherwise the view model's insights == null branch can never be reached through the use case. The result also has to use the names the view model reads: currentStreakLength, longestStreakLength, streakStages, streakHeading, streakMessage and image. The fallback StreakStage for an empty list needs stageNumber, stageStart and stageEnd set to zero, so the view model's stage arithmetic works on real values.

Tests should cover the null case, where the error text shows, streak activity is false and isEmpty is false. They should cover a zero longest streak, where isEmpty stays true, and a "Master" stage, where the stage is hidden and the final-stage message is used. They should also cover a multi-stage streak, checking that the remaining-days argument formats correctly through Resources. For the in-progress branch, the test should check that the streak-active field follows setStreakActive.